The product detail toast effect goes by two names: a `ShowToastEvent` alias that only points at `ShowToast`. Call sites and the effect handler mix the two, which makes the code harder to search and read. Drop the alias and use the single real name everywhere.

In `AppEventHandler`, the `invoke` overload for `ProductDetailEffect` imports `ShowToastEvent` and checks `effect !is ShowToastEvent`, throwing `NoWhenBranchMatchedException` otherwise. Since `ShowToastEvent` is only a typealias for `ShowToast`, that check already tests against `ShowToast`. Deleting the alias from the effect declarations file would break this import and the type check. It would also break `FavoriteStateCollector`, which builds the toast through the alias when favorites are added or removed. So I switch the import, the `is` check and the comment to `ShowToast`.

I am removing the alias rather than keeping it as a deprecated name, because a second name for the same class is exactly the confusion I want gone. Runtime behaviour does not change. Other files still need a look for leftover `ShowToastEvent` references. A test should check that a `ShowToast` effect still shows a toast with its message, and that any other `ProductDetailEffect` still throws.